In several activity components, the field and nested provider class that supply the ImageLoader are named "repository", so the name and the type disagree. A reader who sees a repositoryProvider passed into a presenter factory would expect a repository, not an image loader. In some other components the same "repository" name is used for an AppManager, which makes things more confusing. I want each provider named after the type it supplies, so the dependency wiring can be read correctly. Behaviour must not change.

In this component, the field `repositoryProvider` is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It is filled with a nested `RepositoryProvider` class that also implements `Provider<ImageLoader>` and keeps an `AppComponent`. It is then passed in the fifth position to `AtlasPresenterFactory.create`, between `applicationProvider` and `configProvider`. So the name says one thing and the type another. The other components I'm touching follow the same pattern: MoreTemplate and MyComment use the same misleading name for an ImageLoader. PayStatus and LiveBroadcast use `repositoryProvider`/`RepositoryProvider` for an `AppManager`. In those two, "repository" plus "dataProvider" for the ImageLoader makes the pair hard to follow.

The fix is a plain rename, to `imageLoaderProvider` and `ImageLoaderProvider` here. It has to cover the field, the nested class, its constructor, the assignment and the argument to the presenter factory. The `IRepositoryManager` field is a real repository manager, so it is left alone. It is oddly named `sessionProvider`, but that is outside this change. I am not moving arguments or changing the order of construction. The comment says the presenter must come after the providers it captures, and a rename keeps that true. The comment still says "repository", which I might reword. In the PayStatus and LiveBroadcast components the right name is `appManagerProvider`, because their type is AppManager. Giving every "repository" the same new name would bring the confusion back.

Because `RepositoryProvider` is a public static nested class, I need to search the project for any outside reference to it. None should exist, but I should confirm it. There is no logic to test. The project should compile, and building the presenter should still give it the same ImageLoader instance from `appComponent`, so a smoke test of the activity is enough.